The analytics helper `AnalyticsReporter` in `app.util` is being renamed to `Analytics`. Callers such as the news reference-page dialog still import and call the old name. They need to point at the new class so the project keeps compiling and close-click events keep being reported.

In `InfoSelectDialogFragment`, the close handler builds a `HashMap<String, String>` with `ct` set to "news_referpage_close" and `pdt` set to "news". It passes that map to `AnalyticsReporter.getInstance().trackClickWithParams("detail", map)` and then dismisses the dialog. The tracker class is being renamed to `Analytics`. This file, like the other news, banner, condition and phone-binding screens, has to follow the rename or it will stop building.

I keep the same singleton accessor, method name, page key and parameters, and change only the import and the receiver, so the reported event stays the same. A shim aliasing the old name would also work, but a straight rename keeps one name in the codebase. The blank line after the old import goes too. Elsewhere, `AiTypeSelectAdapter`'s map becomes `Map<String,String>`, so `trackClickWithParams` probably expects string values now; this file already uses strings. A useful test checks that tapping close sends the "detail" click with these two parameters before the dismiss.